Text values updated through SentenciaUPDATECURRENT are stored with doubled quotes, because they are escaped even though they are passed as prepared-statement parameters. Separately, if binding a parameter fails, the error is only traced and the update runs on anyway. Values should be stored exactly as given, and binding failures should be reported through the returned error object.

Today ponerParametros, for text columns (iTipo 1), runs the value through TLCLGnCadenas.strComillasSQL before calling setString. That escaping only makes sense when quotes are concatenated into SQL text. With a bound parameter the driver handles quoting, so the escaped form is written literally and the data is corrupted. I'm dropping that call and binding the raw string. The trace line already logs the raw value from vecCampos, so it stays as it is.

The catch in ponerParametros traces the exception and then returns silently, so generarSentencia keeps going with the remaining parameters unbound or wrong and never learns of the failure. Instead, I rethrow it wrapped in a RuntimeException. That avoids changing the method signature and its callers. generarSentencia gets a RuntimeException catch that traces it and fills objError with iError -1 and the message, the same way SQLException is already handled. Tests should check that a text containing a single quote is stored unchanged, and that a binding failure gives iError -1.